In CreateBlocksComponent.getDocHtml, the local that holds the normalized empty string is named commentText. It never holds a comment; it only fills the blank first cell of the documentation row. Rename it so the name says what it holds, matching the clearer local names being adopted across the rule components.

getDocHtml builds an HTML table. It writes a header row and then one data row. The first cell of that data row is Util.normalize(""), a normalized blank, and the second is getDestination().getSalCode(). The value is stored in a local called commentText, which makes a reader expect comment text. The generated HTML shows no such comment. The name is simply misleading. AggComponent already uses noValue for the same normalized-blank placeholder in its details header. Reusing that name keeps the two components consistent, and I prefer it to inventing a new one. I could also inline Util.normalize("") into the array, but a named local states the intent better.

This is a rename only. The value, the cell order, the widths and the header texts all stay as they are, so the HTML produced should be byte-for-byte the same. The only other use of the variable is the dataTexts array, so both spots change together. A test that compares the output of getDocHtml before and after would pin this down.